The status list's share, WhatsApp and copy buttons, and the language rows on the home list, find their row through an unclearly named helper, e(). Every tap should act on the row actually tapped, through a clear and supported way of getting the holder's position. That way the right status text is shared or copied, and the right language opens.

Each StatusHolder sets its three click listeners once, in the constructor. copyStatus, shareStatus and whatsappShare then read statuses.get(e()).getText() and pass the text to AppUtils. The holder in TextListAdapter does the same, passing e() to listener.onItemClick. It is unclear what e() is, and the comments lean on it too. I'll use getAdapterPosition(), the RecyclerView.ViewHolder accessor that gives the row's current position at click time. That fits the listeners-set-once design. The other route the code suggests is setting listeners in onBindViewHolder and capturing the bound position. I'm not taking it: it adds a listener on every bind and can hold a stale index. I'll also update both comments so they name the real call.

getAdapterPosition() can return NO_POSITION while an item is being removed or laid out. Indexing statuses with it would then throw, so I should check whether a guard is needed. A Robolectric test should open a status screen, tap the share, WhatsApp and copy icons on a given row, and assert that the started intent or the clipboard holds that row's text. On the home list, tapping a row should open the screen for that row.